The car picker screens for violations and annual inspection keep two list adapters named carsAdapter1 and carsAdapter2. Nothing in those names says that one holds the user's own cars and the other holds cars shared with them, so anyone reading the selection and refresh code has to trace back to the lists each one is built from. I want every screen that uses this pattern to name the two adapters by what they hold. Picking, clearing and refreshing cars, and hiding empty groups, should behave exactly as today.

In ViolationActivity two fields hold ServerCarsAdapter instances. carsAdapter1 is built from mCarForOwners and set on mMyCarRecycler. carsAdapter2 is built from mCarForEmpowers and set on mEmpowerCarRecycler. Both are created in onCompleted, and only when their list is non-empty. Otherwise the recycler and its title are hidden and the field stays null. Several other places refresh both adapters behind null checks: the license-field path that clears every checked car, the path that picks from otherCars, and the listeners set up in bindListEvent. AnnualActivity follows the same shape, except that there the two adapters are locals declared in onCompleted and handed to its own bindListEvent.

The problem is readability, not behaviour. In bindListEvent the owner listener unchecks both groups, checks mCarForOwners at the tapped position, and then refreshes carsAdapter1 and, if present, carsAdapter2. The shared listener does the mirror image. With numbered names it is easy to refresh or null-check the wrong one, and a reviewer can't tell at a glance. I'll rename them ownCarsAdapter and sharedCarsAdapter. "Shared" describes the authorized cars better for a reader than the mEmpower prefix does, and the existing comment already calls them owned and authorized.

The code suggests a bigger cleanup. In ViolationActivity the bindListEvent parameters shadow fields of the same name, so I could drop the parameters and read the fields directly. I'm not doing that. AnnualActivity has no such fields and needs the parameters, and I want the two methods to keep the same signature so the screens stay easy to compare. Keeping the shadowing also means the anonymous listeners still capture the final parameters, as they do now. So this stays a straight rename of fields, locals and parameters, with the same name used in each role.

The null cases need care in the rename. Each listener calls notifyDataSetChanged on its own adapter without a check, because it is only registered inside the matching non-null branch. It checks the other adapter, which can be null when that group is empty. I have to carry each null check over to the correct renamed adapter and not swap one for the other. The same applies to the two refresh blocks outside bindListEvent, which test each adapter separately. The comments about an empty group leaving its adapter null still hold and need no rewording.

Other files change alongside, probably more activities copied from this pattern. Each needs a look to confirm that the adapter built from the owner list becomes ownCarsAdapter and the one built from the authorized list becomes sharedCarsAdapter. A careless search-and-replace could pair them the wrong way where the declaration order differs. I also need to check that nothing outside these classes refers to the old field names, for example through reflection or a subclass. That is unlikely for private fields, but it is cheap to confirm.

Since behaviour must not change, tests should pin the existing selection rules and not the names. Tapping a car in the owned list should uncheck everything in both groups, check only that car, and refresh both lists. The same should hold for the shared list. Tapping an already checked car should only close the sheet, as the AnnualActivity comment describes. When either group is empty, its recycler and title should be hidden and selecting from the other group should not fail on the missing adapter. Entering a licence by hand should clear checks in both groups. A case with both groups empty would confirm that neither refresh path touches a null adapter.